In QuickAgent, some identifiers say nothing about what they hold. The thread-local that carries the server path from upload to download is called hds. The unwrapped cause in the failure callback is called tb. Both make the download header logic and the error handling harder to follow. They should carry names that state their purpose. The same tb variable in AtomAgent and a misspelled variable in StandaloneAgent should be cleaned up alongside. Behaviour must not change.

QuickAgent keeps a static ThreadLocal<String> named hds. The upload step sets it from hr.header(HEADER_SERVER_PATH) on every reply, so it becomes null when the reply has no such header. The download step reads it, and when it is non-null it sends the value back under the same header. The Javadoc already explains this, but the field name does not. In the async failure path, a ConvertException's cause is cast to ResultException and kept in a variable named tb. Its code and message are then passed to callback.onFailed. tb reads like "throwable" or something unrelated, while the object is a ResultException.

I'll rename hds to serverPath, which mirrors HEADER_SERVER_PATH and the comment, and rename tb to re. This is purely a rename. The set, get and null check keep the same order and the same semantics, and the field stays private, so I don't expect any callers outside the class. I prefer this to a wider restructuring, such as passing the path explicitly instead of through a ThreadLocal, because it keeps the change reviewable and free of risk. The upload sets the value on each reply, so a stale path from an earlier upload is still never sent.

The same cast and the tb name appear in AtomAgent, so I'll rename it to re there too. In StandaloneAgent the local unkown becomes unknown. The ParseCode.UNKOWN constant itself should probably stay as it is, because renaming it would touch its other users. Existing tests should pass unchanged. A focused test could confirm that a download after an upload without the header sends no server-path header.